The test for the keyboard-theme instructions dialog only checks the message up to "2- Click Pick", so it would still pass if the rest of step 2 were wrong or step 3 went missing. The assertion should pin down the full second step and confirm a third step follows.

Right now the test in MainActivityTest opens the dialog, takes the latest AlertDialog from ShadowDialog, reads the TextView through shadowOf(dialog).getView(), and checks that the text starts with "1- Click color palette UI icon\n2- Click Pick". After that it checks that the next started activity is LauncherSettingsActivity with FLAG_ACTIVITY_NEW_TASK. The prefix stops in the middle of step 2. A cut-off or reworded second step would still pass, and so would a message that drops step 3 altogether.

I'm keeping the startsWith check. I'm extending the expected prefix to "1- Click color palette UI icon\n2- Click Pick and configure keyboard themes\n3- ". That fixes the full text of step 2 and the newline that comes after it, and it requires a "3- " marker. The prefix stops at "3- " on purpose, so the test doesn't hardcode the wording of step 3 or anything after it, and small edits there won't break it. I'm not switching to an exact equality check for that same reason. I still need to confirm this string matches the message the activity actually builds. The dialog and intent assertions stay as they are.